The title-bar, download and sync-favorites click listeners in the tabbed tag screen have names that don't match what they do: "Filter" downloads, "Sort" syncs favorites, "Search" scrolls to the top. Rename them to match their actions so the wiring reads correctly. Button behavior must stay the same.

Today the download button gets a TabedFilterClickListener, whose onClick calls activity.downloadCurrentTab(). The sync-favorites button gets a TabedSortClickListener, which calls activity.syncFavorites(). The title bar gets a TabedSearchClickListener, which its own comment says scrolls the current tab's list to the top. Nothing filters, sorts or searches. Anyone reading the setup in TabedTagActivity would assume the buttons are wired wrong, or be tempted to "fix" them by swapping the listeners. That is the real risk here.

I'll name each class after its action: title, download and sync. I'll keep each body and javadoc paired with the button it already serves, so the net behavior doesn't move. Fixing only the comments would leave the misleading names at every call site. Since the classes are package-private, I still need to search the package for other references to the old names. A check should confirm that the download button still triggers downloadCurrentTab, that sync still triggers syncFavorites, and that a title-bar tap still scrolls to the top.